The card rows screen holds its navigation controller under an unclear type name, `r0_2`, rather than the real navigation type. That makes the click handlers and restart block hard to read and check. It should be typed as the library's `NavHostController`, matching the other screens being cleaned up.

Today the composable reads the local nav controller once through `NavigationLocals.getLocalNavController()` and casts it to `r0_2`. The code's own comment says both item click handlers and the restart block capture that value. Nothing about `r0_2` says what it is. The other screens in this cleanup type the same local as `NavHostController`, and calls like `y0()` become `popBackStack()`. So I'll import `androidx.navigation.NavHostController` and cast to it instead. I'll keep the explicit cast rather than drop it, since this file reads the local through a differently named holder than the other screens.

For this to compile, the local's declared type has to agree with `NavHostController`, which probably changes elsewhere. The captured uses in the click handlers and restart block still need a look. If they call unclear methods on `r0_2`, they should move to the real navigation API. Behaviour should not change, so a test only needs to confirm that tapping a card still navigates.